The Aero design tokens (paddings, dimensions, radii) are written as function calls today, for example `AeroPaddings.padding16()` and `AeroDimensions.dimension20()`. They should be plain property reads. The radio button body and its callers across the UI need to use that form so the token API stays consistent.

Right now `RadioButtonBody` sizes and pads the radio button by calling token functions. The start or end padding is `AeroPaddings.padding16()`, picked by `isButtonOnStart`. Width and height come from `AeroDimensions.dimension20()` and `dimension40()`. The title shimmer uses `dimension20()` for its height and `dimension120()` for its width. The token objects are moving to property access, so every call site has to drop the parentheses. Values and layout logic stay exactly as they are.

The same edit is needed in `RadioButtonMotionContent`, the wallet buttons, the dialog code and the bottom sheet. In the bottom sheet, `AeroDimensions.instance` with `getDimension48()` also collapses to direct property reads. I keep this a mechanical rename rather than adding wrappers, so there is only one way to read a token. The main check is that the project compiles with no leftover `()` call sites. Probably a screenshot test of the radio button in both button positions would confirm the spacing hasn't shifted.